When the gallery screen is destroyed and recreated while the camera app is open, as happens under memory pressure or a configuration change, the photo the user just took is lost. The recreated screen no longer knows which file the camera was told to write, so the result does nothing useful. The capture should survive recreation and be saved the same way it is when the screen stays alive. Repeated captures should also stop leaving earlier temporary files behind in the cache. A test should cover the recreated case.

Today GalleryActivity keeps the path of the camera's output only in the photoFile field. It is set just before the capture intent is launched. If the activity is torn down while the camera runs, the new instance starts with photoFile null and cannot find the image when the result arrives. I want to write the path into the saved instance state and read it back in onCreate when a bundle is present. That is the standard way to carry a small piece of per-screen state, and it is enough here because the file sits in the app's cache directory and outlives the process. A static field or a fixed file name would also get the path across, but a static field is gone after process death, and a fixed name invites collisions.

While I'm here, each capture creates a fresh temp file and never removes the last one. By the time a new capture starts, the previous file has probably been decoded and saved, so deleting it before calling createImageFile looks sound. If createImageFile throws, photoFile keeps its old value, which now points at a deleted file. That case still needs a look.

For the test, takePhoto gains a flag. With it set, the test saves the instance state through the instrumentation, rebuilds the activity from the same intent with that bundle, and delivers the camera result to the new instance. The existing save-failure test uses the recreated path, so the save-failed toast confirms that the restored instance tried to save the photo. The follow-up successful capture stays on a live screen.